A remote ad rule that has non-numeric text where a number belongs, such as "all" in place of a count, makes the rule parser crash with a NumberFormatException. Such a rule should be treated as invalid, so that no ad loads and the app keeps running.

In RuleParser, once there are more than seven tokens, the code checks tokens 0–2 with isNumeric. Tokens 3 and 4 are only checked for being non-blank, and token 5 is not checked at all. Yet all six are parsed as longs. So text like "all" in one of those positions gets past the guard, and Long.parseLong throws. The existing comment already admits this gap. The fix I want is to run isNumeric on all six tokens, after stripping spaces the same way as for the first three. That way the guard matches what gets parsed, and a bad rule is rejected rather than throwing. Wrapping the parsing in a try/catch would also work, but it would hide the mismatch rather than fix it.

A test should load a rule where ",100," is replaced by ",all,". It should assert that the daily show count stays at 0 and that no ad activity is started. I probably also need to check what callers do with the fields when the guard fails.